Several screens create a LocAddressSelectionHelper by passing a bare integer, 21, as its mode. A reader cannot tell what that number means, and the three call sites could drift apart without anyone noticing. The mode should be referred to by a readable name that lives with the helper, and the behaviour should stay the same.

Today HomeScreen_ux3 builds its pointSelectionHelper with new LocAddressSelectionHelper(singletonsHolder, this, 21). SelectPOITabMapFragment and CommonPointSelectScreen_ux3 do the same thing with the same literal. Every caller then takes the helper's view and adds it to panelAddressInfo. The 21 is a magic number, and its meaning only shows if you go and read the helper. I'm replacing it with a named constant on LocAddressSelectionHelper, MODE_SELECT_POI_UX1. The name sits next to the code that reads the mode, which is better than a private constant in each screen, because that would split the definition into three copies.

The constant has to hold exactly 21, so every caller behaves as it did before. All three call sites change together. I'll also search for any other construction that still passes a raw 21 and probably convert it too. No test is really needed beyond confirming that each screen's address panel still fills in as before. If I want one, it can pin that the constant equals the old mode value.